The date picker bottom sheet no longer compiles against the rest of the project. Its binding is still reached through viewBinding3, and it still reads the old picker-data properties selectedDate, showSelectedDate and limitRange. Those names have been renamed elsewhere: the binding is now viewBinding, and the data class uses preSelectedDate, isSetPreSelectedDate and isSetLimitRangeDate. The sheet should keep behaving as it does now. It opens on the preselected date when that date lies within bounds and the flag asks for it, and it clamps scrolling to min..max when range limiting is requested. The only goal is to build again with the new names.

Right now setupViews, applyPickerData, setYear, setMonth and setSelectedDay all go through viewBinding3 to reach the buttons and wheelPickerDate. In applyPickerData, datePickerData is turned into minDate, maxDate and a selected date. setDate runs only when the selected date isBetween the bounds and the show flag is true. After that, setDateRange(minDate, maxDate, true) runs if the limit flag is set. With no picker data, a different path is taken. The base dialog now exposes its binding as viewBinding, and the picker data class has renamed its fields, so every reference here breaks.

The fix is a straight rename and nothing more. viewBinding3 becomes viewBinding everywhere. selectedDate becomes preSelectedDate, showSelectedDate becomes isSetPreSelectedDate, and limitRange becomes isSetLimitRangeDate. I'm keeping the order as it is, setDate and then setDateRange with isLocked true, because the comments depend on that sequence for clamping. I'm also keeping the orFalse() defaults, so a null flag still means "off". I considered adding aliases on the data class or on the base fragment, but that would keep two sets of names alive. Renaming at the call sites is cleaner.

Any other code that builds picker data with the old property names, or reads viewBinding3, probably needs the same rename. The intro page fragment is not one of them: it already reads viewBinding, and only moves from splashImage to imvSplash. Those places still need a look. A test should check three things. A preselected date inside min..max gets applied only when isSetPreSelectedDate is true. A date outside the bounds leaves the wheels where they were. Scrolling stays clamped only when isSetLimitRangeDate is true.